The multiple-business-partners fragment no longer lines up with its presenter and base presenter. It reaches for session, view, presence and state-clearing members under names that the rest of the app has moved away from, so it falls out of step with the store-selection bottom sheet. It needs to follow the presenter's current member names while keeping the RESET-session handling and the maintenance behaviour the same.

In onActivityCreated the fragment pulls several collaborators from businessPartnerPresenter. It reads the session from userSession, the view from lifecycleProvider, and the presence object from presenceManager, which it casts to PresenceManager before calling setUserOffline(bpCode, true) in the RESET branch. Yet it already reads sessionPref from sessionPreferences, so the session object exists twice under two names. I am taking session from sessionPreferences too, which is the same object the RESET branch uses for saveBusinessPartnerCode(null). I am also taking the view from multipleBusinessPartnersFragment and the presence object from chatOnlineStatusController, still cast to PresenceManager. The cast needs a check that the controller really is a PresenceManager, or the RESET path will fail at runtime.

In showMaintenanceDialog the fragment calls clearState() on BasePresenter. The store-selection bottom sheet calls detachView() in the same spot, and I am moving both to onPageShown(), matching the renamed presenter members and constructor arguments elsewhere. The comment says maintenance clears the presenter state, so onPageShown() still needs a look to confirm it does that. A test should pin down two things. RESET must mark the user offline under the old code, then clear the saved code, before partners reload. Maintenance must clear the store code and reach the presenter before the dialog shows.